The shared ad-loader base has been reworked. The constructor now takes a different provider type. The old title field and its setter are gone. Failure handling and logging go through new entry points. The Kuaishou full-screen video holder still uses the old surface, so it no longer builds with the rest of the ad module. It needs to be brought onto the new base API. Its behaviour should stay the same: when a load fails or returns nothing, the chain still moves on to the next source and the failure reason still gets reported. Its static text getters should keep returning the loader's identifying tag.

The holder extends BiddingAdLoader. Its constructor takes an AdSource and passes it straight to super. The KsLoadManager.FullScreenVideoAdListener it builds has an onError(code, msg) callback, and on error it calls releaseAd() and then setTitle with the code and message joined by a KwaiDecryptUtils.decrypt result. The other branch, where the load call comes back without a usable ad, does the same: releaseAd() and then setTitle with a decrypted string. Below that sits a group of static helpers: getJavaText, getSkipText, getPlayStartText, getPageDismissText, getKfcTitle, getCinemaTitle, getLaunchText and getBrandText. Each reads the holder's title field directly. setLaunchText and setCinemaText call setTitle, and releaseCinemaState and releaseLaunchState call releaseAd(). Every helper is wrapped in the same start/end timing check against a very large constant. What that check is for is unclear, and I leave it untouched.

The base API has moved underneath this class. Sibling adapters now take an AdProvider in the constructor. They replace direct field reads such as tag, slotId and extraInfo with accessors like getLogTag(), getSlotId() and getExtra(). The listener field becomes adListener, and the container field becomes adContainer. So every place here that touches title, setTitle, releaseAd or AdSource has to follow. I port it the way the siblings do. The constructor parameter becomes AdProvider. releaseAd() becomes loadNext(). setTitle(...) becomes onLoadFailed(...). Each read of title becomes getLogTag().

I considered keeping a local title field with a setter, so the static helpers stay the same. I decided against it. It would put back exactly the per-class state the base rework is removing, and it would split this loader from the adapters next to it. Those adapters already read getLogTag() where they used to read a field. Calling the base methods keeps one source of truth for tagging and failure reporting.

The order inside both failure paths matters. Today the ad is released first and then the reason is recorded. I keep that order: loadNext() first, then onLoadFailed(...), with the same message expressions. That way the reported text is the same as before, and I don't change the order relative to whatever the base does. Some things still need a look in BiddingAdLoader. First, whether loadNext() can synchronously start the next source in a way that makes a later onLoadFailed() attribute the failure to the wrong loader. Second, whether onLoadFailed() also notifies adListener, which would mean a listener callback now fires where it didn't before. There is also a semantic shift in the static getters. They used to return whatever setTitle last wrote. After the port, setLaunchText and setCinemaText report a failure, and the getters return the log tag. The two are probably no longer linked, so I'll check the callers of these helpers to confirm none of them relies on reading back a string it just set.

Other places need to change too. Callers that build a FullScreenVideoHolder must pass an AdProvider. BiddingAdLoader itself has to expose loadNext, onLoadFailed and getLogTag with these signatures, or the class won't compile. The sibling adapters are being moved to the same API alongside this one.

A test should drive the listener's onError with a known code and message. It should check that loadNext is called before onLoadFailed and that onLoadFailed receives the same concatenated string. The empty-result branch should get the same check. A second check should confirm that each static text getter returns getLogTag() for the holder, and that releaseCinemaState and releaseLaunchState end up calling loadNext.